ProductHelper is hard to read. Everywhere it takes the first season from a product's season list, it wraps the element in an explicit cast to ProductSeasonModel, even though that list should already hand back season models. The two product-detail request branches also copy the JSON body into a second local variable for no reason before sending it. I want this noise gone so the season-caching, episode-fetching, detail-request and playback-title logic is easier to follow. Behaviour must not change at all: the same cache keys, request bodies and titles.

Right now ProductHelper reads the first season in several places. It does this in the PVR-records success handler, when it picks the seasonId before fetchSeasonEpisodes, in the episodes success handler, and when it builds playback metadata. Each time it writes `(ProductSeasonModel) products.getSeasonList().get(0)` and then calls getSeasonId, getSeasonNo, or assigns the result to a ProductSeasonModel local. Many of these expressions already sit on one long line with a DataCacheManager lookup and a clear or addAll, and the extra parentheses make them harder to scan. The two detail-request branches build a JSONObject named body, then write `JSONObject obj = body;` and pass `obj.toString()` to JsonRequest. That alias does nothing.

The casts only make sense if getSeasonList returned a raw or untyped list. I mean to touch only this file. Dropping the casts therefore compiles only if getSeasonList is already declared to return a list of ProductSeasonModel. I need to confirm that declaration before relying on it, because it is the one assumption the whole cleanup rests on. If the list turned out to be raw, removing the casts would fail to compile wherever getSeasonId is called on an Object. At runtime nothing changes either way: with a typed list the compiler inserts the same checkcast, so a wrong element type would still fail at the same point.

I am keeping the shape of the code otherwise. The repeated `products.getSeasonList().get(0)` calls inside the onSuccess handlers could be hoisted into one local season, as the metadata block already does with `current`. I am holding back from that. It would also mean deciding when the list is read relative to the callback, and it would turn a pure cast-removal into a restructuring. The title line in the metadata block could reuse `current` instead of calling get(0) again. That is tempting too, but I want the expression to stay otherwise identical, so I only strip the cast there.

The null and empty guards stay as they are. The episodes handler and the seasonId lookup still check `getSeasonList() != null && !isEmpty()`, and the metadata block still checks `size() > 0`. The PVR handler calls get(0) with no guard in its visible lines. I am not adding or removing a guard in this pass, so whatever protects that path today still does. For the JSON body, using `body.toString()` instead of the alias produces exactly the same string. The JSONException catch around the puts is unchanged, so a failed put still leaves a partially filled body, just as before.

Nothing else should need to change. ProductSeasonModel is still named explicitly as the type of `current`, so its import stays in use. JSONObject is still used for body. The ApiEndpoints, JsonRequest, ProductDetailResponseHandler and ErrorForwardingCallback wiring is untouched. I should still search the project for other callers that cast getSeasonList elements in the same way, to keep things consistent. That is optional, though, not required.

A test should pin down that behaviour is identical. Given a product whose season list holds one ProductSeasonModel, the PVR and episode success paths should clear and refill the DataCacheManager entry keyed by that season's id. fetchSeasonEpisodes should receive that id, or null when the list is null or empty. The metadata title should still read like "Show - 2.S:B5 - Pilot". The detail request body should still serialize with CategoryIdFrom set to an empty string.